The RecyclerView adapter behind the episode lists on the podcast and audio player pages is a class called MenuCallbacks. It does not handle menus: it binds playlist rows, shows each item's download status and saved position from the cache handle, and passes row taps and context menus to the page. Anyone reading these pages, or the tests that cast the list adapter, is misled about what the object is. The class should be renamed so its name says it is the adapter for the episode list. Every page and test that uses it should follow, with no change in behaviour.

This page and several others (two podcast pages, two audio player pages, and a podcast test) all depend on MenuCallbacks. The page implements the nested MenuCallbacks.ClickHost and MenuCallbacks.ContextHost marker interfaces. It creates the adapter once with this as the context and as both listeners, along with the playlist, the cache service and the row layout. Later it casts recyclerView.getAdapter() to MenuCallbacks to call setPlaylist, setAudioCache and getItem. Those casts appear in the play-track path, in refreshAdapter, in both service-connection callbacks, and in the teardown that drops the cache handle before unbinding.

The trouble is only the name. The class extends RecyclerView.Adapter and its own doc comment calls it a row adapter over a playlist. A reader who sees "MenuCallbacks adapter = ..." next to the playlist code is pushed toward the wrong idea, and the ClickHost and ContextHost interfaces look like menu hooks when the class's own doc describes ClickHost as marking a page whose rows are tapped. EpisodeListAdapter says what the class does.

I am choosing a plain rename over any restructuring. The constructor signature, the nested RowHolder, ClickHost and ContextHost, and the setters all stay as they are. Only the outer class name changes, which means every reference has to change at the same time. Adding a deprecated MenuCallbacks subclass as a bridge is possible, but it would keep the misleading name alive. Since every caller is in this project, a clean rename is simpler. I am leaving the PlaylistAdapter.ItemClickListener and ItemContextListener interfaces alone; they belong to a different class.

The step most likely to break is the casts. If any call site still casts to the old name, the build fails, which is easy to spot. But the project probably has reflection-based or string-based references, such as layout attributes, proguard rules or tests that match class names, and those would fail quietly at runtime. I still need to search for them. In this file I have to update the implements clause, the constructor call in refreshAdapter, and all six casts. The comment in the play path that explains keeping the adapter and the playlist on the same list still holds as written. The null checks on the adapter stay exactly as they are.

The other files need the same treatment. Both Audioplayer pages only need their implements clauses updated. The Podcast_1596872386 page has the same set of casts as this one. The Robolectric test for that page casts list.getAdapter() in its refresh test, so it has to use the new name. Its assertions should keep showing that after a refresh the first item is a different object and has the new title. That confirms the renamed adapter still takes the new playlist through setPlaylist. No new behaviour needs testing; the existing tests compiling and passing is the check.